The Screen2 tests only check which navigation buttons show on each slide. Nothing checks what happens when the user picks "Salir de la app" from the menu, or when a block fails while a handler runs. I want tests that pin down three behaviours. Choosing exit closes the app. A runtime error in a handler shows the standard error alert, and dismissing that alert closes the app. Under the companion, the same error is shown as a toast and reported to the companion, and the app stays open. That error path is easy to break without anyone noticing.

The test class drives Screen2 with its own helpers. `pick` chooses a menu entry and `tap` clicks a button. The existing test walks the slides and compares `visible(screen.Button10)` and `visible(screen.Button9)` against the first and last slides. Nothing covers the exit entry, and nothing covers the path where generated block code throws inside an event handler. That path is shared runtime behaviour: an alert in a normal build, a toast plus a report to the companion in REPL mode. A regression there would only show up on a device.

The exit case is simple. `pick(7)` should leave `screen.isFinishing()` true. For the failure cases I need a real error from the real blocks rather than a mocked one, so the test exercises the same dispatch and error-reporting code a user would hit. On a recipe's slide, reached with `pick(2)`, `Button9` reads the next item of `lstPosteriores`, which has 46 items. If I set the global current-slide variable to 47 through `runtime.addGlobalVarToCurrentFormEnvironment` with `Screen2.SYM_DIAPOSITIVA_ACTUAL` and an `IntNum`, tapping `Button9` asks for item 47 and fails with a list-index error. I'll put this in one private helper so both failure tests share it.

In the normal case I'll take the latest `AlertDialog` from `ShadowAlertDialog`. I'll check that the title is "Invalid list operation" and that the message mentions "item number 47 of a list of length 46". While the alert is up, dispatching `Button9` "Click" again through `screen.dispatchEvent` should return false, and the screen must not be finishing yet. Pressing the neutral button and idling the main looper should then finish the activity. The finish is probably posted, which is why the looper needs to idle.

For the companion case, I mark the form as running under the REPL with `addToFormEnvironment(Screen2.SYM_REPL, Boolean.TRUE)`. The report to the companion probably goes to standard output, so I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer. I restore the original stream in a `finally` block so a failure can't leak into other tests. The toast text should start with "Select list item: Attempt to get item number 47 of a list of length 46". The captured output should start with that same message prefixed by "[Problem block 0 failed: ", and the screen must stay open.

Only the test file changes. It needs new imports: `AlertDialog`, `Looper`, `IntNum`, `ShadowToast`, and the stream classes. I use prefix and contains checks, not exact matches, because the runtime may append further detail to these strings. I still need to confirm that `SYM_DIAPOSITIVA_ACTUAL` and `SYM_REPL` are reachable from the test as written.